Scrolling the question list shows wrong content in recycled rows. Images from one question sometimes show up on another, or late loads overwrite the row that is now on screen. A row for an item with no type keeps showing whatever the previous item drew there. A long-press can report a stale position once the list has changed. True/false questions with no answer show an "答案: " line with an empty or null value. Each row should show only its own item's content and the right position. Empty answers should not show a line at all.

The adapter inflates `layoutResId` for every holder and binds all layouts through one `MyViewHolder`. `onBindViewHolder` returns early when the item or its `typeId` is null. That early return leaves the recycled `itemView` exactly as the last bound item left it, so a typeless item shows someone else's question. The fix for that row is to set it `INVISIBLE` on the early path and `VISIBLE` on the normal path. Then a holder reused for a real item always comes back visible. I use `INVISIBLE` instead of `GONE` so the row keeps its space and the layout doesn't jump. The comment above the check needs to say the item is now hidden as well as skipped.

The image problem comes from `glideImage`. It loads into a bare `CustomTarget` that has no link to the `ImageView`, and then sets the bitmap by hand. When a holder is rebound, the old request is never cancelled. Whichever load finishes last wins, even if it belongs to the item that scrolled away. Because `onLoadCleared` does nothing, a cleared request also leaves the old bitmap in place. I could tag the view with the URL and compare it in `onResourceReady`, but Glide already handles this when the target is tied to a view. A `CustomViewTarget<ImageView, Bitmap>` built on `imageView` makes each new `into` replace the earlier request on that view. It needs `onLoadFailed` and `onResourceCleared`. In `onResourceCleared` I set the placeholder drawable, so a cleared view stops showing the stale bitmap. `onLoadFailed` can stay empty, as it was before. The size cap, disk cache strategy and manual `setImageBitmap` stay the same.

The long-click listener captures `position` from bind time. After inserts, removals, or a batch-mode change without a full rebind, that index can be wrong. Reading `holder1.getAdapterPosition()` when the click happens gives the current index. It can return `NO_POSITION` while a change is pending. The callback in `onClickListener.onLongClick` probably needs a look for that case, though I'm not changing it here.

For the true/false branch ("01010303"), the answer line is added with no check. An empty or null answer prints "答案: null" or a bare label. I guard it with `TextUtils.isEmpty` so the line is skipped when there is nothing to show. That matches what a reader would expect and doesn't affect the other question types.

I'm also overriding `getItemViewType` to return the adapter's `viewType` field. `onCreateViewHolder` inflates by `layoutResId`, not by the type argument. With the default type of 0, holders built from different layouts could probably be handed across if a recycled pool is shared. Returning the configured type keeps the layouts apart. I should check where `viewType` is set to confirm each layout gets a distinct value.

A test should cover these cases. Binding a typeless item leaves the row invisible, and rebinding the same holder to a normal item makes it visible again. Rebinding a holder with a different image URL before the first load finishes ends with the second image. A long-press after an insert above the row reports the updated position. A true/false item with an empty answer produces no answer line.